The bridge code in MajApplication is hard to read and search. The static singleton field is misspelled (mInstace), the entry point for incoming script messages is misspelled (onBridgeListner), and the reply-building branches use numbered throwaway names like jsonObject2, jsonObject3, jsonObject4, callbackValue2, and the typo channelFist. I want these names to say what they hold, and the one-use locals folded away, so the code reads clearly. Behaviour must not change: the same replies, keys, values, logs and threading as today, including sending nothing when app info is missing.

Today MajApplication keeps a static reference in mInstace, assigned in onCreate and returned by getInstance. Messages from the script side come in through the static onRecvJavaScript. It builds a BridgeMessageRunnable in a local, then posts it to AppActivity's UI thread. That runnable calls back into onBridgeListner, which parses the JSON and switches on the key. The clipboard path works the same way: a ClipboardCopyTask goes into a local and is then posted with runOnUiThread. None of these locals are used for anything else.

The problem is naming, not logic. Both mInstace and onBridgeListner are misspelled, so searching for "instance" or "listener" finds neither. The reply branches are copies of each other with numbered names. In YINSI_URLLINK and XIEYI_URLLINK, callbackValue and callbackValue2 start as empty strings but are only read inside the appInfo null check, after the JSON is serialized. The empty start value is never used, so it only suggests a fallback that does not exist. In the CHANNEL_TIP branch, channelFist really means the part of the channel before the first underscore, and infoValue is a final local that is serialized once and passed straight on.

I'll rename the field to instance, and the entry point to a name that says it handles a bridge message, not that it is a listener. The JSON objects will be named for what they reply with: the privacy policy link, the user agreement link, the channel prefix. I'll call toString on each directly as the argument to onSendJavaScript. The callbackValue variables and their dead empty start values go away. I'll also pass the runnables straight into runOnUiThread. I am not going to merge the three near-identical reply blocks into a helper. They are tempting to combine, but that would change the structure, and here I want a change that plainly keeps behaviour. Each block sets "key" and "value", calls onSendJavaScript with "onBridgeRecv", and logs with DebugLog, and each must keep doing exactly that.

Some edge cases have to hold. When AppInfoHelper returns null app info, neither link branch sends anything. The comment says the script side then receives nothing, and that stays true because the send is still inside the null check. For the channel, the split on "_" and the guard on the array length stay as they are. So a channel with no underscore is still sent whole, and one with underscores still sends only the first part, and the log still appends that prefix to "CHANNEL_TIP". The order of property insertion stays the same, so the serialized JSON text should not change either. I'm leaving log message text alone, since it is output and not an identifier.

The rename of the entry point reaches outside this class. BridgeMessageRunnable calls it by name in run, and its doc comment names it too, so both have to change together. The field is private, so its rename stays in this class. But anything else that calls onBridgeListner directly, or refers to it by reflection or a string, still needs a look across the project before I rename it.

A test should pin down the outputs. For the YINSI_URLLINK key with app info present, onSendJavaScript gets "onBridgeRecv" and JSON with that key and the privacy policy URL. The same holds for XIEYI_URLLINK with the agreement URL. With app info absent, nothing is sent. A channel with underscores gives only the first segment as the value. Another check: a message posted through onRecvJavaScript ends up in the renamed handler on the UI thread.